The SVG parser has several local variables and one field whose names say something other than what they hold, which makes the code hard to follow and easy to misread. The worst case is a field on the per-element parse result that is named for whitespace preservation. It actually marks that an element's children are inside a defs section. Other names are odd too, such as "href2", "link2", "animatedRadii" (which also collects motion equivalents) and "replacement". Please rename these so each name says what it holds. Parsing behaviour must not change.

The per-element result object in SvgParser has a public boolean called preserveWhitespace. Its own doc comment says it is true when the children of the element are inside a defs section. The only place that sets it is the case 8 branch of the element switch, whose comment says the children are walked with preserve on, so they get registered as named elements rather than added to the tree. The only place that reads it is the walkChildren call, through the clumsy expression "result.preserveWhitespace ? true : preserve". So the field name describes something it has nothing to do with. I'll rename it childrenInDefs and write the read as "result.childrenInDefs || preserve". That has the same truth table, and it matches the comment that the preserve flag stays on for the whole subtree once set. Since the field is public, I still need to search the project for any other reader before renaming it.

In the href handling, the ValueElement looked up or created for a link is called href2, which sits right beside the string href it wraps. I'll call it linkValue. In resolveLinks, link2 holds link.getOwner(), so owner is the honest name. That method also copies target into a local named behavior for no reason and then casts link.getRef() to ElementRef. I'll drop the alias and call addTrigger on target directly. The cast is only worth removing if PendingLink.getRef() already returns ElementRef. I need to check that signature first and keep the cast if the return type is broader. The loop still uses link.getOwner() for the instanceof test and the container cast. I'll leave those alone to keep this a pure rename.

In resolveAnimations, the list named animatedRadii collects the copied ry LengthAnimation. It also collects the deprecatedEquivalent AnimateMotion from createAutoAnimation, and both are inserted after the loop with insertElements(..., -1). The name is wrong for the motion case, so createdAnimations fits better, and it lines up with the comment about animations created in this pass. In the same method, the resolveReference call re-casts animation to AnimateMotion even though motion is already that value. I'll use motion there. That is the same object, so the behaviour is identical.

Further down, the AnimateTransform passed to syncResolver.resolve is named replacement, but nothing is being replaced. It is just the transform whose synchronized animations are inserted after the motion, so transform is clearer. In the lookup by element id, the redundant parentheses around animation in the getElementId check can go.

I considered going further, for example restructuring resolveLinks to use the owner local inside the container branch, or tightening the raw Iterator and List types. That would widen the change beyond renaming and make review harder. I'll keep every edit a semantics-preserving rename or a redundancy cleanup.

There is no functional change, so the useful tests are regressions. One should check that elements under a defs-type element (case 8) are still registered by id and not attached to the rendered tree, including nested descendants where preserve must stay on. Another should check that an anchor link still adds triggers for each child of the container and marks those children as scene elements. A third should check that a circle radius animation still yields an rx animation in place and an ry animation appended at the end. If the code compiles and those cases pass, the renames are sound.